The Robolectric tests that start the app through StartActivity end the splash video right after setup. On a real device the video plays long enough for the start's function-config request to return first, but in tests the config is sometimes still missing when HomeActivity opens. This makes the account tests flaky: the My tab can show the old account screen or lack expected views. The launch in tests should match the device, with the config in place before the video ends, in every suite that launches the app.

Right now every support class (account, message, wallet, store tab, task post, nearby page) and StartActivityTest fires the VideoView's completion listener as soon as StartActivity is set up. In the account support's startHome I have temporary debug code. It streams ShadowLog to stdout, prints the functions config and the toasts, and throws if getFunctionsConfig() is null on HomeActivity. In the My-tab helper it throws when AccountFragment lacks layout_set and prints when AccountOldFragment is chosen. That instrumentation points to a race. The video "ends" before the config reply arrives, so HomeActivity starts without a config and probably falls back to the old account fragment.

The fix is to stop skipping that wait. In AppTestSupport I'll add one helper, endSplashVideo(StartActivity). It uses the existing waitFor to block until the BaseApplication's functions config is non-null, then fires onCompletion. I could keep the null check inside startHome instead, but that only reports the failure and does nothing to prevent it. Each copy of the completion call has the same race, so every caller should share the helper. That means the account, message, wallet, store tab, task post and nearby page supports plus StartActivityTest, and each drops its now-unused VideoView import. In the account support, startHome becomes endSplashVideo followed by next(start, HomeActivity.class), the same shape the message support already uses. All the debug prints and assertions go.

If the config request fails outright, waitFor times out with "timed out waiting for the function config". That message names the real cause, which is better than a confusing failure later on. The existing tests then pin the behaviour: the My tab should reliably give the fragment the config selects, and StartActivityTest should still see HomeActivity started.